Several test classes each keep a private copy of the same helper. It signs a second user up on the test server with password "secret1" and returns that user's access token, without signing the app in. The copies are identical in substance and will drift apart. We want one shared way for all the tests to create such a secondary account, with the tests themselves behaving exactly as they do now.

In this notifications test, `user(name)` posts a sign-up form to `/user/signUp?validateOnly=false`, then posts to `/oauth/token` and pulls out `accessToken`. SettingsTest has the same `user`, AuthTest has an `account`, and RantsTest has an `account` built on its own `token`. AppDriver.signIn does the same two calls inline before it stores the token and the `/user` body in preferences. So the steps are copied five times. I am moving them into a public static `AppDriver.account(server, username)`, and signIn will call it too, so sign-in and secondary accounts cannot fall out of step. I prefer this to a shared test base class because AppDriver already holds `call` and `signIn`, and every test already passes `server` into it.

Here, both uses of `user` become `AppDriver.account(server, ...)` and the private helper goes away. `JsonParser` is still needed in this file for parsing responses. In AuthTest its import becomes unused once the helper is gone. RantsTest keeps `token` for second sessions. The behaviour has to stay identical: same form fields, same email shape, same password. So the existing tests are the check, and they should pass without any change to what they assert.